The gift view always plays every gift animation it is handed, and the host app has no way to turn gift playback or its visual effects off. Users who want a quieter or lighter experience need a switch the app can toggle at runtime and read back.

Right now `showGift` on `LuxGiftView` always hands a `GiftPlayTask` to the executor, using the gift cache from the application context. Nothing in the view lets a caller suppress that, so the only way to stop animations is to stop calling `showGift`. I am adding two boolean fields, both defaulting to true so current behaviour holds, with getters and setters. `showGift` returns early when animations are disabled, before anything reaches the executor, so no cache lookup or task runs for dropped gifts. Keeping the flag on the view rather than in every caller means one place decides.

The effect flag only stores state for now. Whatever plays effects, probably in the task or player code, still needs a look to see where it should check `isEffectEnabled`. `queueGift` does not check the anim flag, so gifts that arrive that way still play. A test should show that `showGift` queues nothing while disabled, resumes after re-enabling, and that both getters return true by default.